The editor's voice-recording tool has no test coverage. On a phone with a microphone, tapping the voice button on the edit toolbar should start the recording service. While a recording runs, a stop button should appear, and tapping it should end the recording and bring the voice button back. A regression here would silently break voice notes, so I want a test to guard this flow.

The editor entry tests cover things like drag events, but nothing checks the record tool on the edit toolbar. I want a Robolectric test that starts NoteEditor through an ACTION_EDIT intent with mode 1, clicks R.id.voice, and checks that the next started service is RecordService. It should also check that fragment.audioController reports isRecording. The tool is probably shown only when the device reports FEATURE_MICROPHONE, so the test has to set that feature through the shadow package manager before the activity starts. Otherwise the button may be hidden and the click means nothing. I use isShown rather than checking visibility alone, because an ancestor could hide the button.

After the click I call idle so posted work runs before I read the shadow application's started services. For stopping, the toolbar's R.id.record_vertical acts as the stop control while recording. The test clicks it, idles, and asserts that isRecording is false and the voice button is showing again. I add the PackageManager import. This only needs a test in this file, as long as audioController and getEditorFragment can be reached from the test. That still needs a look.